In BitmapFont's drawDialog, several names and one comment no longer match what the code does, which makes the dialog code harder to follow. The title parameter is named "titlu", which is not English like the rest of the code. The local used for the scroll thumb's pixel offset is called "scrollPercentage", but it holds no percentage. The comment above the portrait drawing talks about "dialogIds", "button sprite" and a "spriteBank", while the code reads messageOwners and draws a character portrait. These should be brought in line with what the code does, with no change in behaviour.

Right now drawDialog takes its title as "titlu" and passes it to drawText, centered at x + width/2. It works out "scrollPercentage" as (scrollOffset * (maxLines * 14)) / (maxScroll + 1) + 1. That value is a pixel offset into the maxLines*14 track: the existing comment gives 36 at scroll 2 with maxLines 5 and maxScroll 3. It is then added to y + 26 to place the thumb rectangle. So "Percentage" is simply wrong. The thumb's Y offset sits next to scrollBarHeight, and calling it scrollBarOffset makes the pair read naturally. The block comment before the portrait branch names dialogIds and a spriteBank. The condition it describes actually checks MoominAdventure.messageOwners against -2 and branches on whether the owner is above 3. Which image arrays each branch draws from needs a look at that branch. It is probably the canvas's images for owners above 3 and characterImages for the rest, and the comment should say that.

I'll only rename here, not restructure the scroll math or pull it into a helper. The comment above it already documents the arithmetic, and changing it would risk an off-by-one in how the thumb is placed. Both "titlu" and "scrollPercentage" are local to this method, a parameter and a local variable. Java call sites pass arguments by position, so renaming them touches no callers. Nothing else in the file or project needs to change.

No behaviour changes, so a test only needs to confirm this still compiles and draws the same. A rendering check with maxLines 5, maxScroll 3 and scrollOffset 2 should still put the thumb at y + 26 + 36 with height 17. A message owner of -2 should still draw no portrait.